The RPC descriptor for the remote Jupyter table data provider API no longer fits the current remote API descriptor contract. Server-side dispatch still takes arguments as a non-null array, and the client stub factory still expects a plain suspend proxy, while the framework now passes nullable arguments and a proxy that takes an explicit continuation. Table data calls between frontend and backend need to build and dispatch correctly again, including calls that carry null arguments or return null.

Today the descriptor's call takes args as Array<Any>. It unpacks each method's arguments by position with unchecked casts. clientStub takes a suspend (methodName, args) proxy and hands it to RemoteJupyterTableDataProviderApiClientStub. Other stubs in the project, like the metadata updater stub, now take a three-argument invocation handler and build the argument array as arrayOf<Any?>, passing the continuation through suspendCoroutineUninterceptedOrReturn. So the framework probably now calls descriptors with nullable argument arrays and continuation-passing proxies. Our overrides no longer match, and a null argument could never have been typed correctly anyway.

I'll change call to take Array<Any?>. I'll change clientStub to accept a proxy of type (String, Array<Any?>, Continuation<Any?>) -> Any?, which needs the Continuation import. I could rewrite the table client stub to take a raw invocation handler the way the metadata stub does, but that touches every stub method. Instead I cast the proxy to suspend (String, Array<Any?>) -> Any?. A two-argument suspend function is, at the calling-convention level, a three-argument function ending in a continuation, and it may return the suspension marker. So the cast probably holds and the stub stays as it is. This depends on that convention, so it deserves a test.

While here, one case, probably getTableTableVisualizationData, casts args[3] to List<String?>, but the interface declares columnTypes as List<String>. I'll align the cast. Positional order still has to match getSignature. A test should send a call through the stub and into the descriptor with a null argument and a null result, and confirm the column-types call decodes its list.